When the element manager handler talks to an element manager over HTTPS, it accepts whatever certificate the manager presents, so the JVM's configured trust store plays no part in the connection. The handler should check the manager's certificate against that trust store, and it should refuse managers whose certificates are not trusted by reporting an error rather than registering them.

For https URLs, the connection code builds an SSLContext from an OpenTrustManager, so every certificate passes. I want to initialise the context with null trust managers. The default ones then read the JVM's trust store, which deployments already set through javax.net.ssl.trustStore, and I can drop the OpenTrustManager import. I prefer this to building a custom TrustManager from a specific key store because it adds no new configuration. The example driver then has to point javax.net.ssl.trustStore at its key store, which serves as both key store and trust store.

The existing test creates a self-signed certificate with only CN=127.0.0.1, and it later connects through localhost. Hostname checking would probably reject that, so the certificate needs SAN entries for ip 127.0.0.1 and dns localhost. Keytool.keyPair therefore has to accept extra -ext values. The test should pin down three things. First, with no trust store set, adding the manager fails with EMSG0011E. Second, once the property names em.jks, the add succeeds and T_RES_REGISTERED_EM holds the DS8000 URL. Third, a localhost URL with a bad password still yields EMSG0024E. The property is global, so the test clears it in a finally block to keep it from affecting other tests.